The login activity's message handler is called `handler3`, a name that says nothing about its job. Every sign, captcha, login and error result is routed through it, which makes the flow hard to follow. It should have a name that states its role as the login handler.

In UsernameLoginActivity the field `handler3` holds a LoginMessageHandler2. It receives the 102 sign result that startLogin triggers through SignCallBack. It also receives the 103 login response, 104 and 105 from the runnable that saves cookies, and the 10 error code from several callbacks. The activity also has a separate `handler`, and CheckPicCodeCallBack takes messages from its pool before sending them through `handler3`. That makes a numbered name easy to mix up. I'm renaming the field to `loginHandler` because that says what it handles. Wrapping it in a method would add indirection without clarifying anything.

The field is package-visible and accessed directly. So every reader has to change with it: CaptchaCallBack2, LoginCallBack, LoginInitCallBack, CheckPicCodeCallBack, SignCallBack and the login runnable, plus the comments that name it, including the one above startLogin. Any other reference needs a project-wide search. In OrdinaryLoginActivity I'm also renaming `loadingDialog6` to `loginDialog` and `handlerZ` to `uiHandler`, and checking that file's uses of them. Behaviour should not change. A build that compiles, and a login run that still delivers messages 102 through 105 and 10 to the same handler, confirm that.